Two local variables in the event listener have unclear names: `mesog` in the item-drop handler and `playerymehvaremokhtasat` in the void-teleport handler. They should be renamed to short, descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In `blockDrop`, the message read from the `playerdropeventmessage` config key is held in `mesog`, then colored through `shitcolores.color` and sent to the player before the event is cancelled. In `voidteleport`, the player's block Y coordinate goes into a `double` named `playerymehvaremokhtasat`. When `voidteleport` is enabled and that value is `<= 0`, the handler resets fall distance and runs `spawn`. Neither name says much, so I'm renaming them to `msg` and `playerY`. This is purely a readability fix.

Both variables are method-local, so only their own methods need updating: the `sendMessage` call in the drop handler and the `<= 0` comparison in the move handler. I'm keeping the `double` type, the comparison and the config lookups exactly as they are, so there is no behavioural risk. The class and helper names are just as unclear, but renaming them would touch other files, so I'm leaving them for a separate change. Compiling is enough to confirm the change. As a sanity check, the drop message should still show up and falling to Y 0 should still trigger spawn.